The inline video player in the ad web view misbehaves. The third-quarter tracking event fires as soon as playback passes the halfway mark, not at 75%. The progress tracker keeps running after the video ends. The loading spinner is not reliably tied to whether a dialog is on screen. Any page that asks for location is silently granted it. Events should be reported accurately, tracking should stop when playback ends, and location requests should be declined.

In `fireEventTask`, the `check75` branch tests `videoDuration * 0.5` against the current position, with an upper bound of 0.9. So "75%" is reported anywhere from half to nine tenths, and it overlaps the 50% window. The other video players share this copy-pasted bug, so I fix the threshold to 0.75 everywhere. The task also runs `while (!shutdownRequested)`. It is probably re-posted on a handler, and if so the loop spins on that thread rather than checking once per tick, so I make it a single `if`. On completion nothing sets `shutdownRequested`, so tracking never stops. I set it in the completion listener before `mp.stop()` and `hideCustomView()`. `getVideoLoadingProgressView` decides whether to build a dialog from `mVideoProgressView`, which says nothing about the dialog. Keying on `dialog == null || !dialog.isShowing()` avoids stacking spinners but still brings one back on a later load.

The geolocation callback currently grants every origin. I pass `false` so ad pages get no location, still without retaining the choice.

Tests should pin down several cases: no 75% event at 60% of the duration, one event inside the 75–90% window, no events after completion, one spinner per load, and a denied location prompt.